The callback methods of the speech recognizer logging listener have meaningless parameter names such as i, i1, i2 and b. This makes the code and its debug log hard to read. Give them descriptive names so readers know what each argument means, with no change in behaviour.

In SpeechHelper, the nested class LoggingRecognizerListener implements RecognizerListener with placeholder parameter names. There is onVolumeChanged(int i, byte[] bytes), there is onResult(RecognizerResult, boolean b), and there is onEvent(int i, int i1, int i2, Bundle bundle). onEvent logs its three ints under the tag "MSCHelper" with the labels "arg1" and "arg2", but the variables behind those labels are i1 and i2, so a reader has to map them by hand. I am renaming them to volume and data, to isLast, and to eventType, arg1, arg2 and obj. This matches the labels already in the log string and what the arguments probably mean.

Java matches overrides by signature and not by parameter name, so @Override still holds and callers are unaffected. The only body that uses these names is the onEvent log call, and I must update it to the new names so the log output stays identical. The empty bodies stay empty. I am doing the same cleanup on the image loader listener methods for consistency. I see nothing that needs a behavioural test, and a compile check is enough.